The prepaid meter screen crashes if the user leaves it while its background database queries are still running. When a gateway or meter lookup finishes after the fragment has been detached, the app throws instead of quietly discarding the stale result. Late results should be dropped without a crash so that navigating away early is harmless.

In PrepaidMeterFragment, two worker-thread blocks hand their results to the UI with getActivity().runOnUiThread(...). One collects gateway MAC ids and then calls showMeterList(). The other builds meterNames and then calls setupRecyclerView(). The existing comment already notes that getActivity() returns null once the fragment is detached. Nothing checks for that, so a query that finishes late dereferences null and throws on the worker thread.

I'll read getActivity() once into a local FragmentActivity, return early if it is null, and otherwise post to that same reference. Reading it once matters, because a second call could see a different value. Dropping the result is fine since there is no UI left to update. This matches the guards going into GatewayFragment and the other fragments.

Detachment can still happen after the Runnable is posted. The posted code would then touch views, so that case probably needs a closer look. A test should detach the fragment before the query completes and check that nothing throws and that showMeterList/setupRecyclerView never run.